The player's helper accessors have opaque numbered names such as access$2800, so anyone reading a listener can't tell what each call returns. Give them descriptive names that say what they expose, and update every caller, including the speed-selection listener, so the code can be read and maintained.

The speed-selection click listener, on the -1817001553 branch, reads the element at the clicked position from VodVideoPlayer.access$2800(player), casts it to SpeedBean and takes getSpeedValue. The name says nothing about which list this is. The player's static helpers are being given descriptive names, for example getVodPlayListener, getDanmuList and getPlayList, and some redundant duplicates are being dropped. In this listener the accessor becomes getSpeedList. I change only the name at the call site. The cast, the position lookup and the state-string flow stay the same, so a non-SpeedBean element at that position still throws ClassCastException, as it does now.

Other choices, such as inlining field access, would mean widening field visibility. Renaming keeps the static-helper pattern the nested classes already use. Every caller has to move together, or compilation breaks wherever an old access$ name remains, so I need to search the whole project for leftover access$ references. A test should select a speed entry and check that the value applied is that SpeedBean's getSpeedValue.